Several AIDL-style interface methods in the action service and gift listener still use meaningless parameter names like `z` and `str`. Readers can't tell what the boolean in onGiftInfoChanged or the strings in the bonus requests mean. Give them descriptive names without changing the wire format.

Right now GiftInfoListenerProxy.onGiftInfoChanged takes `boolean z` and marshals it as an int, 1 or 0, after the optional IGiftInfo parcelable. The same opaque naming appears in the GiftInfoListener interface and its default stub. In IActionService it shows up on the `String str` arguments of subscribeToFirstJmPurchaseBonusInfo and requestGetCpaVideoBonus. From how callers use these, the boolean looks like a "received" flag, and the strings look like a payment system name and a CPA system name. I'm renaming to `received`, `paymentSystemName` and `cpaSystemName`.

This is a rename only. Each parameter keeps its position, the transaction codes (2, 9, 16) stay the same, and so do the write calls. The parcel layout is untouched, so there is no compatibility risk with the remote side. To keep signatures consistent, I rename the interface declaration, the default implementations and the proxy together. Implementers elsewhere may still use the old names. That's harmless, but worth a look. No behavioral test is needed beyond confirming that the build compiles and the existing transact round-trips still pass.